If the player screen is left or stopped before the audio service finishes connecting, the pending connection is never released. Android can then report a leaked service connection, and a late connect callback can reach a stopped screen. A failed bind is also still treated as pending. Any bind the screen starts should be released when it stops, and a failed bind should not be treated as pending.

Right now the playback path sets bindRequested to true before it calls bindService and ignores the result. The start-up path binds the audio service without touching bindRequested at all. The cache service bind also discards its return value. In onStop, unbindService(audioServiceConnection) runs only when serviceBound is true. That flag is probably set only in onServiceConnected. So a bind that has been requested but has not connected yet is never unbound. The binding outlives the activity, and the connection can still be delivered afterwards. The reverse case is a problem too: when bindService returns false, bindRequested stays true, so the screen thinks a bind is pending when none exists.

My fix is to store the bindService result in bindRequested at both audio bind sites, and in cacheServiceBound at the cache bind site. Then onStop unbinds when either serviceBound or bindRequested is set, and clears both flags as it already does. I keep the existing flags instead of adding a separate pending state, because bindRequested already means "bind in flight". A false return then leaves the flag clear, so onStop does not call unbindService for a bind that never happened. The cache service's own unbind in onStop, and anything onServiceDisconnected does with cacheServiceBound, still need a look, because cacheServiceBound now turns true before the connection arrives. A test should stop the activity before the connect callback fires and check that there is no leaked connection and no unbind error. It should also check that a failed bind leaves both flags false.